The Robolectric host helpers read screen texts and find views through "the latest dialog", whichever activity it belongs to. Now the start run first launches the launcher and only then the wanted activity. So a dialog still showing from an earlier activity can leak into the texts, the text lookups and the screenshot of the current one. Texts, lookups and the screenshot should only include a dialog that belongs to the activity being inspected. Otherwise the printed screen and the tests describe the wrong thing.

Right now `texts` and `viewWithText` take `ShadowDialog.getLatestDialog()` and use it whenever it is showing. The start code does the same when it draws the screenshot. That was fine while only one activity ran. The start path now runs the launcher before a `start.connect`, so that it registers the announced cameras, and then launches the requested activity. If the launcher leaves a dialog up, the latest dialog is not the current activity's. Its texts get mixed in, and `viewWithText` may even return a view from it first. I want one helper, `dialogOf(activity)`, that returns the latest showing dialog only when it belongs to that activity, and null otherwise. The texts, the lookup and the screenshot all use it, so they agree, and the start file no longer needs ShadowDialog.

To decide whether a dialog belongs to an activity, I look at the dialog's context. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrapper through getBaseContext until I reach an Activity or something that is not a wrapper, then compare that by identity. I have to stop at Activity because an Activity is itself a ContextWrapper; unwrapping it would step past it to its base context. This still only checks the latest dialog, so an older dialog of this activity underneath a newer foreign one is missed; that seems acceptable for now. A test should show that a dialog opened by another activity stays out of `texts`, while this activity's own dialog is still searched before the activity's views.